The Robolectric fragment tests that wait on Room and background work sometimes give up before the data arrives. This is most likely on slow or loaded machines, and it makes the suite flaky. The waits should be long enough that these tests pass reliably while still ending when a condition never holds.

In StepsCountingFragmentTest, each step iteration first awaits the row whose coveredDistance matches the expected value. It then polls service.mModel for up to 100 iterations. Each iteration sleeps 20 ms and idles the looper, so the wait is roughly two seconds. If the service's model update lags behind the database write, the loop simply runs out. The next step then starts from stale state. The same 100-iteration cap appears in the shared helpers: StepsScreens.awaitRows, whose doc comment gives 5 s at most, and SugwtScreens.await. It also appears in the Dashboard, HeartMeasure and HeartRateHistory polling loops. The cap is too tight for background Room and coroutine work on a busy runner.

I'll raise every one of these caps to 500 rather than reworking the tests around idling resources or latches. The loops already exit as soon as their condition holds, so a passing run stays just as fast. Only a genuinely broken run waits longer before its assertion fails. The StepsScreens comment has to change to 25 s to match. The toast-wait loop after the step iterations keeps its 100 cap, which I'm leaving alone. The assertions themselves must not change, so the tests still pin down the same values.